The marketer lookup no longer fits the rest of the networking and model code. Its request listener and form parameters are typed with nullable strings, which probably no longer match the shared POST request base or the request-parameter helper. It also fills the marketer note through Java-style setter calls that the note type probably no longer offers. As a result, the marketer fetch does not build. It should compile again and behave exactly as before: post the marketer id with the readMarketer action, and hand a filled-in note to the caller on success.

Today the marketer fetch builds a `Response.Listener<String?>` and passes it to `ReadMarketerRequest`, which hands it on to `JsonPostRequest`. The base request is now a Kotlin class that takes `Response.Listener<String>?`. Kotlin generics are invariant, so a listener of nullable strings is not accepted where a listener of non-null strings is expected. The `getParams` override has the same kind of problem: it declares `MutableMap<String?, String?>?` and assigns the result of `AppUtils.buildRequestParams()` to a map of nullable strings. That helper probably returns `MutableMap<String, String>`, and the override should match the non-null signature the base request expects. In `parseMarketer`, the `setMarketerId`, `setUsername` and similar calls probably fail because `LedgerQueries.Note` now exposes Kotlin properties. I still need to check that type to confirm it.

The fix is to align the types rather than bend the base class. I could widen `JsonPostRequest` to accept nullable listeners, but every other request, such as the app-link request, already uses `Response.Listener<String>` and `MutableMap<String, String>`. So I make the listener and the params map non-null, change the override to return `MutableMap<String, String>`, and switch the setters to property assignments on `marketerId`, `username`, `name`, `phone` and `info`. The lambda can keep its `String?` parameter, since `parseMarketer` still accepts `String?` and asserts it with `!!`. The base class decodes the reply bytes as UTF-8 into a non-null string, so that assertion should not trip on a real response.

Behaviour must not move. The request is still method 1 (POST) to the same address, still sends `action` as readMarketer and `marketer_id` as a string built from the id, and still uses the same retry setup. Errors still go to `AppUtils.showVolleyError`, and `work` is never invoked for them. A test should check that the params map holds those two entries. It should also check that a sample JSON reply fills all five note fields from their keys, and that an error response never calls `work`.